BaseActivity refers to support-library and lifecycle types and methods by short, unclear names: v.b for the view model factory, m and m.b for the fragment manager and its back-stack listener, and calls like a(), b(), c() and d() on the fragment manager. These are not the public API names, so the class does not build cleanly against the real libraries and is very hard to read or maintain. The class should use the proper ViewModelProvider and FragmentManager names while keeping its back-press, back-stack listener and toolbar lookup behaviour exactly as it is today.

Today BaseActivity holds its view model factory as a v.b, keeps a back-stack listener typed m.b, and talks to the support FragmentManager through single-letter methods. In onResume it calls a(listener), and in onPause it calls b(listener). onBackPressed takes an m, walks d() looking for an OnBackPressedListener, compares c() against zero, and calls a no-argument b() to pop. The toolbar search also iterates d(). None of these names reads as anything, and they do not match the public support-library surface, so the class cannot be compiled or reasoned about as it stands.

The fix is a rename, one call at a time, with behaviour held fixed. I work out each call from how it is used. v.b is the injected factory, so it becomes ViewModelProvider.Factory. m is the FragmentManager, and m.b is the type a method reference to updateDrawerToggle is assigned to, so it is OnBackStackChangedListener. The paired a/b calls that take that listener in onResume and onPause are addOnBackStackChangedListener and removeOnBackStackChangedListener. d() yields fragments to iterate, so it is getFragments(). c() is compared with > 0 before popping, so it is getBackStackEntryCount(). The no-argument b() is popBackStack(). I have to be careful here because b appears twice with different arities. The one-argument form removes the listener and the bare form pops, so I map each by its argument list, not by its name. I use the asynchronous popBackStack, not popBackStackImmediate, because that keeps the current timing.

I considered tidying more while I'm here, but the point is to change names and nothing else. In updateDrawerToggle, when isTaskRoot() is true, the back-stack count is read and then discarded. That looks wrong and deserves its own look rather than being folded silently into a rename. Sibling classes need the same treatment, and they are probably being renamed alongside this one: BaseAacActivity and BaseAacFragment_MembersInjector also use v.b and short dagger and Fabric names. The factory type has to agree across them so that injection still lines up.

On edge cases, getFragments() can contain null entries. The toolbar loop already skips null fragments and fragments with no view. The back-press loop relies on instanceof, which is false for null, so both stay as they are. The listener registration stays balanced between onResume and onPause, so it is never added twice.

Tests should pin down four things. A back press is consumed by the first fragment whose onBackPressed returns true. With no handler and a non-empty back stack, one entry is popped. With an empty back stack, the default activity behaviour runs. updateDrawerToggle fires on back-stack changes only while the activity is resumed. A compile against the real support and lifecycle libraries is the first check.